The client always contacts a hardcoded service host when it registers the plugin count, reports self-hosting and sends pushes. Users running against a different deployment need that base address to come from a stored setting. When nothing is configured, it should keep using today's default.

Right now SavePluginAction builds its set_plugin request from a literal base URL. It then appends push_id, push_key and the plugin count, which it reads from pluginManager.dao after saving. SaveSelfHostAction hardcodes the same base for self_host, and SendPushAction uses it as the default endpoint unless the self_host preference is non-empty, in which case self_api replaces it. Because the base is baked into the strings, the host cannot be pointed anywhere else. I'll read a "service_url" preference through DataStoreExtKt.getPreference, with the existing literal as its fallback, and join the path onto it. This is the same pattern the code already uses for push_id and push_key. It also leaves default behaviour unchanged.

Edge cases: a stored value with a trailing slash would give a double slash, and an empty string would give a relative path. I'm not validating either here. All three call sites need the same key and default so they agree. In SendPushAction the self_api override should still take precedence. A test should check that the request URL uses the stored service_url when one is set and the fixed default otherwise, with the query parameters unchanged.